In the quiz preview screen, attaching a file for a written answer that is neither a PDF nor a real picture, such as a .txt file, crashes the screen and the learner loses their place. Reading a PDF that fails also keeps whatever was picked before. The preview should stay open after such a pick and should not carry over an earlier file's content.

Right now encodeImageUri opens the stream and passes it to BitmapFactory.decodeStream, then compresses the result to JPEG at quality 50. decodeStream returns null when the bytes are not a picture, and the code goes straight on to the compress step, so a text file dies with a null pointer and takes the preview down. encodePdfUri catches read errors, but it only logs them. base64Content is a field, so after a failure it still holds the previous pick's data, and the caller, which reads it right after, would treat that as this file's content.

My fix is to return early when bm is null and to clear base64Content in that case and in the PDF catch block, so an empty string marks "nothing usable". I could fall back to sending the raw bytes, as PDFs are sent, but non-PDF picks are meant to become JPEGs while fileExtensions keeps the original extension, so sending raw text under that path would mislabel it. I still need to check how the caller handles an empty base64Content and whether a stale fileBytes matters there. The doc comments should state the empty-on-failure contract. The test should decode for real, using native graphics mode. It picks a .txt file for the written row and checks that the preview can still start and stay open.